The region chooser that deep links open, and a few other store screens, still look up Brinotor+ and chart products through the old product manager and its product type. This leaves two separate product models for the same store data. I want these lookups served by the in-app billing product manager and its product objects, so every screen works from one list. The chooser should still offer the same product it offers today: the newest expired Brinotor+ product, or else the first chart sold for the user's regions.

`InAppProductsManager` already holds every product in `allProducts` and can find one by store id through `findProduct`. It does not answer the questions `DeepLingRegionChooser` asks, though: which Nav+ products have expired, which chart belongs to a set of regions, and which product a store id names, as a static call. I'll add static `GetExpiredBrinotorPlusProducts`, `GetFirstChartProductForRegions` and `GetProductByStoreId`, named as before so the callers only swap the class names and the `getStoreId` to `getStoreID` spelling. I'm adding them to this manager rather than wrapping the old one, because the old path is the thing going away. The Nav+ status check used elsewhere moves here as well. It calls the existing per-type check and the trial counter as they are, with no new logic of its own.

Edge cases. The expired list keeps only `"npl"` products whose `isExpired()` is true, in `allProducts` order. The chooser then picks the latest by expiry date and skips null dates. For the region lookup, the order of the regions wins: the first region that has any chart decides, and within one region the earliest chart in `allProducts` is taken. A null region list returns null, and the dialog then opens with no product. An unknown store id probably also gives null from `findProduct`, which is worth checking. A test should pin down region-order priority, the null input, and that non-Nav+ or unexpired products stay out of the expired list.